The PDF reader screen sets view visibility with bare integers: 0 for the theme overlay, the settings panel toggle, the bottom bar, the settings root frame and the PDF view once pages load, and 8 for hidden. One spot explains these with an inline Thai comment, the rest with nothing. Readers of the code have to know the Android values by heart to follow the panel toggle and the theme switches. The visibility code should read as plainly as the rest of the screen, with no change in what the user sees.

Today the PDF activity assigns and compares visibility with raw integers. The four theme handlers (blue, black, white and sepia) set a background colour on `binding.overlay` and then assign 0 before calling `applyPdfConfig()`. The panel toggle checks whether `panel.visibility == 8`. If so, it assigns 0 to both `panel` and `bottom_bar`. Otherwise it assigns 8 to both. The load callback assigns 0 to `settingsBinding.rootFrame` and `pdfBinding.pdfView` after setting the seek bar maximum. The numbers are just View.VISIBLE and View.GONE spelled as literals. The only explanation is the Thai inline note in the toggle, and none of the others has one.

I'll swap each literal for the matching `View` constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour stays identical because the constants are compile-time equal to those values. The toggle keeps its shape. Only GONE counts as hidden, so an INVISIBLE panel still goes to GONE, as the existing English comment says. Once the constants speak for themselves, the Thai note is redundant and I drop it. I'm deliberately not refactoring into `isVisible` extension properties or a helper, because that would widen the edit and could blur the INVISIBLE case. The neighbouring listeners and EpubActivity are getting the same treatment for visibility and colour literals, so I'll stay consistent with plain constants. I need to confirm that `android.view.View` is imported in this file. The resource-id literals such as the one passed to `highlightThemeOption` are a separate concern, and I'll leave them alone.

A test isn't really needed for a constant-for-literal swap. If anything, a UI check should confirm that the toggle still flips panel and bottom bar together, and that an INVISIBLE panel ends up GONE.